ScrollBean in the discount screen still implements an interface from the old in-house recycler library. The rest of the discount and footprint adapters now use BaseQuickAdapter's types, so the bean should fit that adapter library and keep its current default item type.

Right now ScrollBean implements RemoteDataSource from lib.recycler.adapter.base.module.entity. Its getItemType delegates to RemoteDataSource.DefaultImpls.getItemType(this), so the type comes from the interface default and not from itemBean. Neighbouring adapters such as FootprintAdapter already build on BaseQuickAdapter and are moving their listeners to com.chad.library.adapter.base.listener.OnItemClickListener. That leaves this bean tied to the old library's entity contract. I'm switching it to com.chad.library.adapter.base.entity.SectionEntity. I'm keeping the delegation to the interface's DefaultImpls instead of returning a value computed from itemBean. That way the item type still comes from the interface default, and the Javadoc stays accurate once its interface name is updated.

I still need to check that SectionEntity really exposes a DefaultImpls.getItemType. I also need to check whether it requires other members, such as a header flag, that the rest of ScrollBean has to provide. Any adapter that consumes ScrollBean and expects the old type probably needs updating alongside this. A test should confirm that getItemType returns SectionEntity's default and that the adapter binds ScrollBean items as before.